The device and playback code passes bare numbers for IO-control commands, stream-request values and codec IDs. For example, the playback "stop" request is sent as a literal 3. Readers cannot tell what these numbers mean. The code should say which protocol command each value is, with no change in behaviour.

In WiflyDevice, the block that runs when nChannelCtrlSnd is 3 calls sendStreamRequest(3), and after that block the code builds a ByteCommand. The 3 is the playback stop command. Nothing at the call site says so, and it is easy to mix up with the channel value 3 it sits next to. The same kind of literals turn up across the project. Play start is 0, pause 1, resume 2 and end 4. There are also IOCTRL types and codec IDs. All of these are being moved onto the named constants in com.p2p.pppp_api.AUTH_AV_IO_Proto.

I use that protocol class rather than adding local constants in WiflyDevice, so that every caller and response handler shares one definition. In this file I add the import and replace the 3 with IOCTRL_RECORD_PLAY_STOP. The nChannelCtrlSnd == 3 check stays as it is, because it is a channel mode and not a play command. I still need to confirm that IOCTRL_RECORD_PLAY_STOP is actually 3. A test should check that the sent value is unchanged.